In the smart-update action, the code that copies the selected resource into a temporary file, processes it and hands it to the import still uses variable names that call it a "lib links" file. The action handles any XML settings file, so the names mislead anyone reading or extending it. Rename them so they describe what the code really works with, without changing any behaviour.

The method opens the selected resource as a stream: through getContents when it is an IFile, otherwise through a FileInputStream on its location. It creates a temporary file named after the resource with the same extension and runs process into a UTF-8 PrintWriter on that file. It then builds an ImportDetails from the temp file's path, marks it silent, and deletes the temp file in the finally block. The stream, the writer and the file are all named libLinksSource, processedLibLinksWriter and processedLibLinksFile. That suggests this only handles library-links files, when it probably handles any XML input. That mismatch is the whole problem.

I'll rename them to xmlSource, processedXmlWriter and processedXmlFile. They are local variables, so nothing outside this method depends on them. I have to catch every use, including the null check and delete in the finally block, or it won't compile. Temp file naming, the charset, stream handling and the cleanup path all stay the same. No new test is needed beyond confirming that an existing smart-update run still imports the processed file and removes the temp file afterwards.